Callers across the app check the login state through `isLoggedIn()` on the login manager. That method name no longer matches the login manager API, which exposes `isLogin()`, so these screens either fail to build or stop tracking the intended check. Every login-gated branch should query the manager through the current name. The logged-in and logged-out behaviour of each screen should stay exactly as it is now.

This fragment asks `KaraokeFactory.getInstance().getLoginFactory().getLoginManager()` whether the user is logged in at three points. The first is row 8 of the list, which opens the daily award page through `openSinginTlkgWeb` or else calls `showSuccessPage`. The second is the initial build of `userInfoLayout`, which picks `initLoggedIn` or `initNotLoggedIn`. The third is the type-0 model refresh, which rebuilds that layout and sets the avatar. All three call `isLoggedIn()`, but the manager's query is named `isLogin()`. So the fix is a rename at each call site. Each condition, its negation and every branch body stay as they are. I am not adding a delegating `isLoggedIn()` to the manager. Keeping one name for the check avoids two methods that could drift apart later.

The same call appears in many other places. The report submit button, the live-room recharge, emoji purchase, chorus song removal, local song upload, family members, chat items, `ChatInfoModle`'s @-unread flag, the chorus list and several more all use it. They need the same rename in the same pass, and a project-wide search should confirm that no `isLoggedIn()` call remains. A test should pin down that each gated path still splits correctly. Logged-in users should get the award page, the `initLoggedIn` layout and the avatar refresh. Logged-out users should get `showSuccessPage` and `initNotLoggedIn`.